Several Java callers don't compile because ResultUtils lacks three helpers. The profile-installer code calls the throw-on-failure check as `M`. Others need Kotlin's "Nothing-typed call returned" exception and the app's component for a Context. Until these exist, those classes don't build.

ResultUtils currently wraps only `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so Java code gets Kotlin's Result behaviour without touching stdlib internals. The unresolved calls have the same kind of need. Profile-installer code calls the throw-on-failure check by the short name `M`; why it uses that name is unclear. The new Kotlin `Errors.throwNothingValue` needs a Java-side factory for `KotlinNothingValueException`. Java classes also need the app component for a Context. I'll add all three as thin static delegates here rather than a new utility class. `M` forwards to `ResultKt.throwOnFailure` instead of repeating its logic, so both names behave identically. `getComponent` forwards to `ApplicationContexts.resolve` and returns Object, because callers narrow it with `EntryPointLookup.get`.

Edge cases sit mostly in `resolve`. It falls back to the passed context when `applicationContext` is null. When the Application is not an `AppComponent.Owner`, it builds one shared component under a lock. Tests should pin these down. `M` should throw the stored exception for a failure value and return quietly otherwise. `nothingValue` should hand back a fresh `KotlinNothingValueException` each call. `getComponent` should return the owner's component when there is one, and the same fallback instance on repeated calls otherwise.